The generated binding classes handle click callbacks in several inconsistent ways. The news list item binding uses its own click-handler class and listener interface, while the other bindings use the indexed click listener. The callback methods also go by different names: _internalCallbackOnClick, _internalCallbackOnClick2, _internalCallbackClick, and similar variants for run and text-changed callbacks. I want every binding on one listener contract with one method name per callback kind. That way a news item click is wired the same way as every other click, and readers stop guessing which variant a class uses.

Right now the news item binding implements ClickHandler.Listener. In its constructor it builds a ClickHandler with itself and source id 1, and it handles taps in _internalCallbackOnClick. That method reads news and viewModel into locals at click time and passes news on even when it is null. The other bindings implement the indexed click listener's nested interface, but their overrides are named _internalCallbackOnClick, _internalCallbackOnClick2 or _internalCallbackClick. There is a related run callback named _internalCallbackRun and a text callback named _internalCallbackOnTextChanged. Having this many names for the same job is the real problem. Any interface change means touching each variant separately, and the news binding is the only class tied to a separate callback class.

I am moving everything to IndexedClickListener.ClickHandler with a single onClick2(int sourceId, View), plus execute and onTextChanged for the other kinds. For the news binding, that means changing the import, the implements clause, the constructor so it creates an IndexedClickListener with the same source id 1, and the method name. I prefer this over keeping ClickHandler.Listener and adapting the rest to it, because most bindings already go through the indexed listener. Comments that name the old method, such as the ones in the constructors of the dashboard and dialog bindings, need updating too. Whether the old ClickHandler class is still used anywhere needs a look before it can go.

The body of the news handler stays the same, so behaviour should not shift. The dialog binding still switches on source ids 2, 3 and 4, and its text watcher uses 1. A test should click a bound news item and check that the view model receives the current news with source id 1. It should also check that the click does nothing when no view model is set.